The card list builder no longer lines up with the reworked list-item and block types. Channel rows are built through a generic constructor that treats the actor as news content, even though a channel row has no news item. Sports match and music lists are read through names and element types they no longer have. Recommended and searched channel rows, sports match lists and music lists should build correctly against the current model.

Right now CardListBuilder builds recommended channels (REC_CHANNEL) and searched channels (SEARCH_CHANNEL_LIST) with `new ListItem(type, actor)`. The two-argument constructors in ListItem store their argument as data, and one of them also puts it into news and newsItem. A channel row has no news item, so an ActorInfo can end up sitting in news fields, and which constructor the raw call picks is unclear. ListItem now has a `ofChannel(CardType, ActorInfo)` factory. It builds the item from the type's ordinal, sets both type and cardType, and leaves the news fields alone. Calling it beats guessing at constructor overloads, and it keeps the generic type `ListItem<ActorInfo>`.

The blocks have also moved onto ItemListBlock. SportsMatchList now probably exposes its list as `items` and no longer as `matches`. MusicListCard is now `ItemListBlock<MusicItemCard>`, so `getItems()` returns MusicItemCard and no longer NewsItem, and the local variable's type has to follow. Code further down that treats the music entries as NewsItem still needs a look. The null and empty checks stay as they are, and so does the rule that drops lists of fewer than two music items. A test should check that channel rows carry the actor with the right type and cardType and no news item. It should also check that sports and music lists still give a header plus cards, or are skipped when empty.